The advanced settings screen needs to keep compiling and behaving the same now that the shared helpers it uses have been made more idiomatic Kotlin, with feature switches read as properties and stricter nullability. Today it relies on the old call style and on a nullable toolbar lookup. It should fail clearly if the toolbar is missing, and the toolbar title, back navigation, driving-activity visibility and sub-screen navigation should all stay as they are.

In onViewCreated the toolbar comes from findViewById, which can return null, and is then used straight away for its title and navigation icon. A missing toolbar would only surface later as a vague null failure. I'll switch to requireViewById so a bad layout fails at once and points at R.id.toolbar. I still need to check the minimum SDK, or the View version it resolves to, before I rely on that. The feature-switch check currently calls isActivityRecognitionEnabled() as a method. With the switches now exposed as a property, it becomes property access. The driving-activity preference must still be hidden exactly when activity recognition is off.

The sub-screen branch already guards with preference.fragment != null. Kotlin can't smart-cast that property, though, because it belongs to another module and could in principle change between reads. Now that it is typed nullable, instantiate won't take it. Reading it into a local would also work, but the branch condition already guarantees a value, so a non-null assertion is the smallest correct fix. Other callers of the old helper forms, such as the landscape check, need the same update. Tests should cover the toolbar title and back navigation, the driving preference's visibility for both switch states, and tapping a preference that has a fragment, which should still open it on the back stack.